Every screen that fetches data through VolleyHandler.addRequestWithoutPostParam passes a bare 2 as the request-type argument. Nobody reading a call can tell what 2 means or whether it is right. Call sites should say plainly which kind of request they make, with no change in behaviour.

The last argument of addRequestWithoutPostParam picks the kind of Volley request the handler builds. Both overloads take it: the activity one and the one with an explicit context used by fragments and dialogs. Every caller hardcodes 2, which is probably the JSON object request, since these endpoints return objects that onLegitResponse parses by request code. A reader has to open the handler to learn this, and a typo like 1 or 3 would compile silently. I'll expose a named constant on VolleyHandler equal to 2 and use it at every call site, including those outside this classmates screen, so the code stays greppable.

An enum or sealed type would be stricter, but it changes the handler's signature and its internal dispatch at once. A named constant keeps the Int parameter and behaviour exactly as they are. I still need to search the project for any call still passing a literal. A test should pin the constant to 2 and check that a call using it still builds a JSON object request with the same request code.